Constructor parameters and exception variables in the person-detail error dialog carry long, unclear names like paramPersonDetailLoader, paramException and localException. This makes the class harder to read than it needs to be. They should be renamed to short, plain names that match the fields they fill, with no change in behaviour.

PersonDetailErrorDialog stores a loader and an error through a constructor. The constructor arguments are named paramPersonDetailLoader and paramException. Its run method catches failures as localException and only prints the stack trace. The logic is fine, but the names repeat the type instead of saying what the value is. The same pattern runs through the neighbouring classes: PersonDetailLoader, PersonDetailResultPoster, the retry and exit listeners, ShakeErrorDialogTask and PersonalCenterLoadTask. I want to rename them all the same way in one pass so the style stays consistent.

I'll name the parameters after their fields, loader and error, and assign them with this. Since the parameters now shadow the fields, every assignment must keep the this qualifier. For the catch variable I'll use e. Nothing else changes: the dialog's builder chain, its messages and its listeners stay as they are. No new test is needed, but existing behaviour should still hold. The retry and exit buttons should still reach loader.view, and failures while showing the dialog should still be printed and swallowed.